The game code has many casts that do nothing: widening casts before arithmetic, a narrowing cast that goes through an intermediate type, and casts of GameApp.app to MIDlet or Object. They make the code harder to read. They should be removed without changing what the game does at runtime.

In MainCanvas's run loop, the key is read with (byte)(int)pressedKeys, and pressedKeys is a long. Narrowing a long to int and then to byte keeps the same low eight bits as narrowing straight to byte, so the int step adds nothing. The frame pacing casts frameDelay to long before subtracting delay. delay is a long, so binary numeric promotion already widens frameDelay in both the comparison and the Thread.sleep argument. Dropping both casts leaves the values unchanged. The synchronized read-and-reset of pressedKeys and the sleep-or-yield branch stay as they are. I'm not retyping the fields themselves; that would reach further than a readability cleanup.

The same cleanup runs through the other screens. The MIDlet casts on GameApp.app for getAppProperty, platformRequest and notifyDestroyed go away, along with their now-unused imports, and so do the Object casts before getClass(). This relies on GameApp.app being declared as a MIDlet subclass, which I still need to confirm before building. Since behaviour shouldn't move, the checks are a matter of confirming it. Key codes, including the soft-key -6 path the comment mentions, should decode the same way. A 12 ms frame at frameDelay 30 should still sleep 18 ms.